Camera screen binding: the presenter variable is typed as CameraPresenter, which no longer matches what the camera screen hands it. It should be the PhotoView interface. The binding also cannot accept its presenter through the generic variable-by-id path that other bindings are gaining. The presenter should be settable both ways, with the correct type.

ActivityCameraBinding holds its presenter as a jp.co.albefen.ui.view.camera.CameraPresenter. Its setPresenter takes that type and stores it without marking anything dirty, so setting it never causes a rebind. The camera screen now works against the PhotoView abstraction, so the field and the setter parameter probably should be PhotoView. I would retype both rather than keep CameraPresenter and cast at the call site. That lets any PhotoView implementation be bound. Most of the other bindings already type their presenter as a view interface (LineupView, InformationView, UserProfileView), so this matches them. Callers that pass a CameraPresenter will only still compile if it implements PhotoView, and that needs a look.

The binding also lacks an override of setVariable(int, Object). I will add one that checks android.databinding.BR.presenter, casts the value to PhotoView, calls setPresenter and returns true. For any other id it returns false, which is the same pattern going into the other bindings. A value of the wrong type will throw a ClassCastException, as in those bindings. A test should confirm that setVariable with BR.presenter stores the value and returns true, that an unknown id returns false, and that neither path triggers a rebind.